The request classes carry values in fields whose names don't match their contents. The SMS request puts the phone in oldPassword and the type in newPassword, and the password reset puts the phone in userId. This misleads anyone reading or extending the code. Field names should say what each value is.

Right now the forgot-password screen fills PasswordChangeInfo with the phone in oldPassword and the fixed "4" in newPassword. The service posts these as mobile and smsType. The reset step puts the phone in identity.userId, the code in userName and the new password in nickName. Comments had to explain each mapping, which shows the names lie. The same pattern runs through register (IdCardInfo, NamedValueItem) and through DateCountInfo for the product list.

Adding more comments would not fix this. I'd rather rename the fields to match the request parameters: mobile/smsType, userName/smsCode/newPassword. Renaming public fields breaks every reader at compile time, so ApiServiceImpl, RegisterActivity and whatever builds the change-password request from UserIdentityInfo all have to follow. I still need to check that request's parameter names. A test should confirm that each request posts the same parameter values as before, including smsType "4" and "3".